The Javadoc on the launcher test classes still opens with "Issue N:" tags, and some also cite job ranges like "(21-25)". Those numbers come from tracking that readers of the code do not have, so they only confuse. The comments should just describe what each test covers.

The class comment on ExpensesTest starts with "Issue 11:". The comment on receiptScanStopsAtTheScannerLicenceCheck starts with "Issue 8:". The same pattern shows up on SettingsTest, ReportsTest, LogInTest, TimesheetsTest and TripJobsTest. ReportsTest and TimesheetsTest also carry numeric job ranges. None of these numbers tell a reader what the test does. They point at a list that lives outside the code, and they will go stale as soon as that list changes. The remaining wording already says what each test exercises, so the cleanest fix is to drop the prefixes and ranges and keep that description. I capitalise the first word where the prefix used to carry the sentence start.

This touches only comments, so no behaviour changes and no new test is needed. The compiled tests and annotations stay exactly as they are. Across the other test classes I will probably search for any leftover "Issue" references in method-level comments so the cleanup is consistent.